Two publishing paths let the user down. Someone who opens the blood donor form without being signed in should still be able to submit their name, phone and blood group and see it saved. And when a market post is paid for but the server fails to confirm it, the app closes the progress dialog and shows nothing. The user needs to be told to contact support.

On the market side, when the confirm request for a paid post fails, the error handler in AddMarketActivity only dismisses the progress dialog and prints the error. The payment has gone through, the row stays "pending", and the user has no idea anything is wrong. I'll make that handler show a toast telling them to contact support. Retrying silently is the wrong move, because the payment is already taken. I'm also moving `registerButton.setEnabled(true)` to after the price fields are parsed, so the button can't be pressed with a half-read price. The test waits on that button, so it depends on this order. A price fetch that fails should show the "Something went wrong" snackbar instead of leaving a dead button. While I'm in there, the payment date format uses `hh`, which is 12-hour and loses AM/PM, so it becomes `HH`.

For the blood donor form, the code probably reads stored login details and trips when there are none. That code needs a look before I change it. The tests should pin down two things. First, with no login, the form still shows "Blood group added Successfully!" and stores "O+" as extra_info. Second, when the confirm endpoint returns 500 after a paid checkout, the latest toast is the unpaid/support message and the market row is still "pending".